The deals module no longer lines up with the shared APIs it calls. Every caller is meant to use one promotion payload for the browse-deal screen, with the same field names. The analytics calls for product clicks and deal selection, and the sign-up hook that takes an activity result launcher, should also have one signature each. The deals handler still uses the old parameter names and a wildcard launcher type, so it drifts from the navigator and the loyalty-offer code. I want it to follow the same contract so the app builds and deal taps keep opening the right screen with correct analytics.

Right now `DealsModuleHandler` builds `BrowseDealPromotionData` with `dealId`, `dealCategoryIds`, `promotionDisclaimerMessage` and `promotionExpiryDate`, and hands it to `startBrowseDealActivity` as `promotionData`. The navigator and the loyalty-offer helper are moving to `promotionId`, `categoryIds`, `promotionLegalText`, `promotionEndDate` and a `browseDealPromotionData` argument. Each caller has been using its own names for the same fields, so one shared payload needs one shared vocabulary. The analytics calls have the same problem. `logProductClick` should take `positionIndex` and `itemListName`, and `logDealSelection` should take `referrer` and `isRecommended`. The `showSignUp` override declares `ActivityResultLauncher<*>`, while `AppNavigator` is narrowing its launchers to `ActivityResultLauncher<Intent>`. The listener interface this overrides, and probably the `ICallbacks.showSignUp` it forwards to, need the same narrowing, so I still have to check those.

I'm keeping named arguments and not switching to positional ones. Several of these fields are nullable strings or lists of similar types, so a positional call could quietly swap the legal text and the description. Named arguments also make the compiler flag any caller I miss. The mapping itself stays the same. Category ids still go through `mapNotNull` with an empty-list fallback. The description still falls back to "". Legal text and expiry still pass through unchanged, and analytics still fire before the promotion-id check, so a deal with no id is tracked but opens nothing.

Other callers of these analytics methods and of `startBrowseDealActivity` will probably need the same renames. A test should pin four things. A deal tap passes the promotion id, category ids, legal text and end date into the launched activity. The referrer is "Deals List Recommendation" when `isRecommendation` is true and "Deals List Page" otherwise, with the matching `isRecommended` flag. A product click logs the given position under the browse-the-deal list label. `showSignUp` forwards the launcher with the `BROWSE_DEALS` trigger.